When a user types a watch ID and presses search while no view holds focus, nothing happens: the keyboard stays up and no new scan starts. Separately, a nearby device that advertises no name can crash the scan list's filtering. The search should always start a fresh scan, and nameless devices should simply not be listed.

In the search handler I get the focused view to find a window token for hiding the soft keyboard. When `currentFocus` is null the handler returns at once, so `stopScan()` and the new scan after it never run. That is the wrong way round. The missing focus only means there is no keyboard to hide. So I call `hideSoftInputFromWindow` only when focus exists and let the handler go on to stop the running scan and start one with the typed ID. A test should check that, with no focused view, the scan is still stopped and restarted.

In `isTargetDevice`, `device.getName()` is used directly with `toUpperCase()`, so a null name throws. I don't want to add null checks at every caller. Instead, a nameless device should report its name as "", and that has to be done where the scan result is built; I still need to check that part. With "", a non-empty filter never matches, and the `TextUtils.isEmpty(deviceIdText)` guard covers an empty filter. Since "" has no kind's prefix, the device is not listed and nothing throws. A test should pin that case down.